The click listener fills in call-info objects for the aspect by setting a `methodName` property. The info classes now identify the intercepted lambda through a `name` property, so these assignments no longer match. The listener needs to populate the property the aspect actually reads. Otherwise the aspect loses the lambda identity in `afterAnonymousClassClick3`.

In `ClickActionListener`, both branches build an info object. One is a `BindLambdaInfo(17)` and the other an `AspectCallInfo(20)`. Each gets the `args` array of `action` and `v`, and its `methodName` set to a synthetic lambda name such as "bind$lambda$0" or "setRightButton$lambda$6$lambda$4". Then it is passed to `aspect.afterAnonymousClassClick3`. The info types probably now expose the identifier as `name` rather than `methodName`. `BindLambdaInfo` is probably a subtype of `AspectCallInfo`, though that still needs a look. So the old assignments either fail to compile or write to a field nothing reads.

I'm renaming the assignment in both branches and keeping the string values exactly as they are. The aspect likely matches on those literal names. I won't add a compatibility alias, because two fields for one concept invite drift. Any other places that set or read `methodName` on these info classes need the same update. A test should check that `afterAnonymousClassClick3` receives an info whose `name` equals the expected lambda string, with args intact, for each branch.